The delivery notes link UI model no longer fits the interface it implements or the link states its source now emits. It still exposes the old state, action store and action bar properties, reads from the source's old link method, and expects the old hidden/visible state shapes. When notes are opened, it sends the delivery status string and subtitle. It should instead send the notes page's url and title, so the right web page opens. The model needs to fit the current interface again, including its refresh entry point, and the link and action bar should behave as they do now.

Today the model holds a MutableStateFlow that starts as DeliveryNotesLinkState.Hidden and a separate action bar flag that starts false. It collects source.observeNotesLinkState(), copies each value into the state and sets the flag to true only while the value is Visible. The collection uses a rendezvous buffer. state, isActionBarVisible and actionStore are public overrides. sendActionBarActivity returns early unless the state is Visible. Otherwise it writes OpenNotes with the summary status string, the subtitle and the "special_instructions" constant. The interface and the state types have moved on, so none of this lines up any more. The mapper now builds DeliveryNotesLinkState.DeliveryNotesLink or NotDisplayable.INSTANCE. The source now offers linkStates(), which turns a result without a value into NotDisplayable.

I plan to keep the logic and change only the names it depends on. The initial value becomes NotDisplayable.INSTANCE, the source call becomes linkStates(), and the flag tracks DeliveryNotesLink. The interface now asks for functions, so I make the three fields private and return them from linkState(), actions() and visible(). I could drop the private StateFlow fields and return mutableState.asStateFlow() each time, but keeping them means callers always get the same instance. The action goes through actionStore.dispatch as OpenDeliveryNotesWeb, built from state.link() and state.pageTitle(). The mapper passes the subtitle in as the page's title and the url as the link. I still need to check that the accessors map to those fields as I expect.

The interface also declares refresh(). This model only follows its source and has nothing to refresh. I make it throw UnsupportedOperationException rather than do nothing, because an empty body would look like a refresh happened. I believe nothing calls it, but I should search the callers to be sure. Any other users of the old state, isActionBarVisible and actionStore properties, or of the old Hidden/Visible types, also need a look.

For tests, I want to check the following. Before any emission, the state is NotDisplayable and visible() is false. After a DeliveryNotesLink arrives, both follow it, and after a NotDisplayable arrives, the flag drops back to false. sendActionBarActivity dispatches OpenDeliveryNotesWeb with the link, the page title and "special_instructions" only while a link is present, and dispatches nothing otherwise. refresh() throws UnsupportedOperationException.